The results page for contacts is hard to read and maintain because its fields and constructor parameters have names that don't say what they are for: "leading" and "trailing" pickers, a generic select callback, a long-click handler and a "loading" flag. The flag actually switches between the stored contacts and the search view. Anyone wiring up or debugging the page has to trace each value back to where it is used. I want names that state each value's role, and the doc comment and inline comments worded to match. Behaviour must stay exactly the same.

ResultsPage takes nine values in its constructor and keeps them as public final fields. In invoke it reads the boolean flag from its MutableState, which must hold a non-null Boolean. When the flag is false, it draws the stored contacts sorted with KeyedComparator(1) and wraps the long-click callback per contact in an ArgumentAction. It then remembers two actions built from the two launchers and hands them, plus the no-argument callback, to ContactUi.EmptyState. When the flag is true, it merges ContactSearch.filter results with the results state and passes everything to NavGraphContent. The logic is fine. The trouble is that the names are either positional ("leading", "trailing") or wrong. "loadingState" suggests a spinner, but the flag really picks between the stored list and the search bar. The constructor parameters are just list, function1, mutablestate_2 and the like, so the constructor says nothing at all.

Looking at where each value goes gives the real roles. The first launcher feeds the leading EmptyState action, which is probably the contacts permission request, so permissionLauncher. The second feeds the trailing action, which opens the picker, so pickerLauncher. The Function0 sits in EmptyState's third slot and is also handed to NavGraphContent; it is the help action rather than a selection, so onHelp. The Function1 wrapped per contact is what the row uses to mark a favourite, so onToggleFavourite. The flag becomes searchingState, so `if (!searching)` reads the way the branches behave.

I'm renaming the fields and making the constructor parameters carry the same names, assigned through `this.`. The other route the code suggests is to leave the fields alone and only rename the locals in invoke, or to explain the roles in comments. That keeps the misleading names on the public surface, where callers actually see them. Since the fields are public, renaming them is the only way to fix what readers meet first. I keep the parameter order identical, so every `new ResultsPage(...)` call site still compiles and binds the same arguments. The locals in invoke that copy fields (items, onHelp, onItemClick, onToggleFavourite) take the new names, and so do the remember keys. composer.changed is called on the same objects in the same places, so remembered lambdas are invalidated exactly as before. NavGraphContent still gets its arguments in the same order.

Comments change with the code. The class doc and the note on the flag move from loadingState to searchingState and speak of stored items. Nothing else in the comments should change meaning.

Other places still need a look. Anything that reads these public fields directly by their old names will break. That has to be searched for across the project, including any code that inspects fields reflectively. Sibling wrapper classes such as HeaderLambda, ScreenContentBody, SheetContent and AccountFormScreen get the same kind of renaming in step, so the call chain from the home screen down to this page reads consistently.

Since nothing is meant to change at runtime, a test should pin the behaviour rather than the names. With searchingState false, it should check that EmptyState receives the permission action first, the picker action second and the help callback third. It should also check that stored rows appear in KeyedComparator order, and that tapping a row's secondary action calls the favourite callback with that contact. With searchingState true, the search view should be shown and NavGraphContent should get the same callbacks. Checking that recomposition with unchanged inputs reuses the remembered actions would catch any slip in the changed() keys.